The comments in the tenant bill interactor's parsing methods say the server reply and its "meta" value go through JsonUtil.decrypt before fields are read. The code never does that; it parses with JsonUtil.toJsonObject. The misleading comments send anyone debugging response handling after a decryption step that does not exist, so they should describe the real parsing.

In analysisApartmentIndex, the response string is handed to JsonUtil.toJsonObject, and "data" is pulled out with JsonUtil.getString. Gson then deserializes it through a TypeToken so that the ArrayList<ApartRoom> element type survives at runtime. analysisStatusIndex works the same way. It reads "meta", parses that string again with toJsonObject, and takes "show_status_choice" into an ArrayList<StatusChoice>. Neither method calls JsonUtil.decrypt, yet both comments say the payload goes through it. The comments have probably drifted from an earlier decrypting flow, or were simply written wrong.

I am only changing the wording so the comments name toJsonObject. I am not adding a decrypt call to match the comments. The payload already parses as plain JSON, and inserting a decrypt step would change behaviour for every caller. The remarks about the TypeToken and about malformed JSON giving an empty list stay as they are. Nothing runs differently, so no test is needed. Other files may carry the same stale decrypt wording and still need a look.